When a game registers a native video ad on its own ad view before that view is attached to the screen, and the view's first child is the title text rather than the media, the video's layout handling does not finish once the view is laid out. The QQ-video state is then never set. The ad should behave the same whatever the view's attachment state and child order.

The existing tests probably cover native video ads registered in views that are already placed, with a simple child layout. In this case `registerView` gets a `FrameLayout` that has no parent yet. Its children are a plain `TextView` title, a view with id `R.id.hno` acting as the ad logo, and then the media view from `getNativeData().getMediaView()`. The video's layout callback most likely runs once the view is laid out. It probably assumes something the game's view doesn't guarantee, such as a non-null parent at registration time or a particular child at index 0. It then stops or throws before it reaches the point where `NativeAdManager.isQQVideo` is set. I still need to read the callback to confirm which assumption fails. The fix I want makes the callback tolerate a missing parent and look up children by role rather than position. The other route, requiring games to attach the view first, would break callers that register early.

The test should build exactly this shape, attach the view to the content only after registering, and wait for layout with `later(100)`. The video carries no QQ-video marker, which is the hidden "" case, and the test then asserts that `nativeAds.isQQVideo` is true. That proves the callback ran to its end.